The system job info converter still logs through the project-local WorkLogger helper. The rest of the scheduler code is moving to the standard androidx.work Logger, and this class should follow. That keeps log tags consistently prefixed and gives one logging path across the module.

Today JobInfoConverter registers its tag in a static block with WorkLogger.tagged("SystemJobInfoConverter"). When it picks a network type it calls WorkLogger.get() on the fallback branches, which set networkType to 1. Those branches cover NOT_ROAMING below API 24, METERED below 26, and the default case. The sibling classes, such as CommandContext, CommandService and WorkerFactory, are being switched to androidx.work.Logger.tagWithPrefix and androidx.work.Logger.get(). Leaving this one on WorkLogger would split logging and keep the old helper alive.

I keep the change to a straight swap and use the fully qualified name. That avoids any clash with another class named Logger in this package, which I'd probably want to check. The fallback logic, the SDK checks and the networkType values stay the same. A test should pin down that each fallback still yields type 1 on older SDKs and that the class loads without error.